When someone flies home, the flight's detail card should not show a reminder to add a place to stay. That reminder only makes sense for an arrival abroad. For a traveller who lives in Portugal, a flight from London into Lisbon is a return home, so prompting for accommodation there is noise and looks like the app doesn't know where the user lives. What is wanted is a screen-level test pinning this down: the flight card for a homeward flight must carry no stay reminder.

The test class already drives the real screens. It creates a trip with a flight, opens the trip item list, taps a row and steps into the detail pager, where it checks which fragment is shown and what text it holds. The decision I care about is probably made from the user profile's residence country compared with the country of the arrival airport, which comes from the operator's airport list. The flight fragment receives the outcome as a "showReminder" boolean in its arguments. I want to fix the home-arrival case at that point rather than by reading rendered text. An absent reminder gives no visible string to test for, and the argument is the flag the fragment actually acts on.

For setup, I copy the stored "profile-1" profile, set residence_country to Portugal and residence_country_code to PT, and put it back in the store. I then publish Lisbon's airport (LIS, country code PT) to "airport/list" and sync, so the arrival airport resolves to the home country. The comparison may be keyed on the code rather than the name, so I set both on both sides. After that I create a trip named "Home" with flight TP1351, which the stubbed backend presumably treats as London to Lisbon; that is worth confirming against the fixture. Nothing outside the test file has to change.

In the list, I search the rows for one with rowTripIten_lyParent, since other rows such as headers may come first, and I click it. I then build PageTripItemsDetail from the intent that was started, take the current pager item, assert that it is FragmentFlight, and use assertFalse on showReminder. That means adding the assertFalse import.